On pre-sale checkout, the 合计 line and the amount the server charges for the created order need to agree. A 98.00 pre-sale order with no shipping coupon should show 108.00, which is the 98.00 plus the 10.00 fee. The order the server creates should cost exactly that. Today nothing checks this, so a buyer could see one total and be charged another.

The pre-sale checkout test already places the order. It checks that the pay screen opens, that exactly one order exists on the server for the phone, and that the OrderTransfer handed over has orderType 2. It never looks at money. The shipping-coupon work in normal checkout makes the fee part of 合计, so the pre-sale path must also add the 10.00 fee when no shipping coupon is chosen. Its total should equal what the server prices the order at, and nothing pins that down yet. The fix to the pre-sale screen itself, and possibly to server pricing, lives elsewhere. Whether those parts already agree still needs a look.

In the test I will keep the cast OrderTransfer in a local so I can use its orderId. I read text_order_total_amount from the checkout and compare it to FormatUtils2.formatPriceWithSymbol of 108.00. Going through the same formatter avoids hard-coding the currency symbol or decimal style. Then I fetch getOrderDetail for that orderId from the API service and format getOrderAmount the same way. Comparing the two formatted strings catches a mismatch between the screen and the server without having to compare BigDecimal scales. This needs imports for FormatUtils2 and BigDecimal.